When an RcBookModel is passed through a Parcel, for example between activities or when saving state, its orgId value is lost. The receiving side gets a default or empty orgId. The organisation ID should come through parcelling intact, the same as the other body fields.

The Parcel constructor reads statusCode and description, then the body strings in a fixed order from vehicleId through authority, vehicleBody and remarks. writeToParcel writes the same sequence. orgId is in neither, so it never crosses the Parcel and the rebuilt object keeps whatever its default is. The fix is to write orgId right after remarks and read it back right after remarks, so both sides stay aligned. Putting it anywhere else in only one of the two methods would shift every later read. I'll also update the doc comment so it says the sequence ends at orgId, not remarks.

Reading uses readString()!! like its neighbours. That assumes orgId is a non-null String. I still need to check its declared type: if it can be null, the !! would throw on read. A round-trip test should write a model with a distinct orgId, read it back, and assert that it equals the original.